The pen tilt editor panel's composable content declares several local variables with project-local wrapper types such as NodeSetter and AlignmentValue. The Compose layout keys and alignments they hold actually carry the standard Compose and Kotlin types, so these declarations no longer match what they are assigned. The same mismatch is being fixed across other composables (tool setting rows, switchers, toolbar content). The panel should build against the real types and read like ordinary Compose code, while its layout, alignment and recomposition behaviour stay exactly as they are now.

Inside invoke, PenTiltEditorContent pulls the node setters and alignments it needs out of LayoutKeys and Arrangements into locals as it builds the outer column and the rows inside it. setModifier and setMeasurePolicy are declared as NodeSetter. topAlignment, centerAlignment, startAlignment and endAlignment are all declared as AlignmentValue. These values are then handed to ColumnMeasurePolicies.columnMeasurePolicy, RowMeasurePolicies.rowMeasurePolicy and the AlignedPlacement inside a SpacedArrangement. The trouble is that the declared local types do not describe what the fields hold. The setters are Kotlin Function2 instances, and the alignments are Compose Alignment values of different kinds. A single catch-all alignment type also hides the difference between a vertical and a horizontal alignment.

My plan is to give each local the type its source really has. setModifier and setMeasurePolicy become Function2. topAlignment becomes Alignment.Vertical. startAlignment and endAlignment become Alignment.Horizontal. centerAlignment becomes plain Alignment. It goes to rowMeasurePolicy, and the other rows use Alignment.Vertical for that slot, so I still need to confirm that LayoutKeys.CENTER_ALIGNMENT and that call agree on the type. I could wrap or cast the values to keep the old local types, but that only hides the mismatch. The sibling files are moving to the same Function2 and Alignment types, so I follow them.

I am leaving setCompositeKeyHash (SlotCheckHandle) and setComposition (NodeSetter) alone unless the compiler objects. Whether they fit their fields still needs a look. The file needs imports for androidx.compose.ui.Alignment and androidx.compose.runtime.internal.ComposableLambda. The second one is probably for a lambda reference further down in the file that I still have to find and check. The arguments passed to the measure policies do not change, including the 48 and 0 flag values and the end-aligned direction row, so layout should be untouched.

The key check is that the file compiles cleanly against the real Compose signatures. After that, a rendering check on the panel, with and without a config, should show the same header, scrollable content, footer and right-aligned direction controls as before. A recomposition where the low two bits of the flags are 2 should still take the skip path.